The app serializes and parses JSON through an in-house mapper that exists in two copies, one under json and one under app.json, plus a separate streaming writer and its own write exception. Keeping these alive costs maintenance for no benefit. The app should use Gson everywhere instead: saving and loading the home screen's search history, and mapping content, image and search responses into their models. Search history that users have already saved must still load, and behaviour must not change: the same cap on entries, newest shown first, and an empty list when nothing is stored.

In HomeListAdapter, saving history drops the oldest entry once the list has more than 8, wraps the list in a SearchHistory, and writes it through a JsonOutput. That writer takes the mapper's indent style and htmlSafe flag, strictness 2 and serializeNulls false. The JSON string is stored under "_SEARCH_HISTORY_KEY_MAIN" in oldest-first order, and only the displayed items are reversed. An IOException is rethrown as the unchecked JsonWriteException. Loading calls JsonMapper.parse with the class first and then the string. The listeners call fromJson in that same order and cast the result.

I switch to Gson directly and do not keep a shim with the old JsonMapper signatures. The shim would just be one more layer to maintain. I keep the writer-based path: Gson.newJsonWriter applies Gson's own settings to the writer, which probably matches the hand-set configuration (no nulls, HTML-safe). Keeping it also keeps an IOException route, now rethrown as JsonIOException, so callers still see only an unchecked error. Every fromJson call needs its arguments swapped to string then class. The casts go away because Gson's result is typed.

Edge cases. The stored format is a plain object with a queries array, so strings saved by the old mapper should parse the same way, but I want a test to confirm it. When the stored history is null, or its queries field is missing, loading must still return an empty list. Gson reports malformed input with JsonSyntaxException, so the catch around the load still needs a look to be sure it covers that. The other listeners and ContentLoader need the same swap. Once nothing imports either JsonMapper copy, those copies can be deleted. Tests should cover a save/load round trip, the cap on entries, the newest-first display, and parsing a pre-existing stored string.